Changing a cell's MIDI channel does not work: its note-on, note-off and controller messages keep playing on the old channel, and the stored channel does not read back as the number that was chosen. After the change, the cell's messages and reported channel should all match the new channel.

Right now changeChannel sets the channel field to convertStatusByte(0x5a + ch), whose meaning is unclear. It then writes that byte into index 0 of noteON.getMessage().getMessage() and the same for noteOFF. But a MidiMessage's getMessage() returns a copy of its bytes, so those writes are lost and neither message changes. The controlChange events are not touched at all. So the cell keeps sounding on its old channel, and the field probably holds a status-like byte rather than a plain channel number.

I will store ch as the channel and reset every ShortMessage in place with setMessage, keeping its command, data1 and data2. I prefer this to building new MidiEvents because these message objects are likely already in a track or compared by identity elsewhere, so they have to stay the same objects. Both note events and the whole controlChange array go through one loop. I should check that no controlChange entry can be null. An out-of-range channel makes setMessage throw InvalidMidiDataException, which I catch and print. The test should call changeChannel(3) and then check that getChannel is 3, that the on message is 0x93 70 127, that the off message has status 0x83, and that the first CC event has status 0xB3.